When one member offers to transfer group ownership to another, the offer never shows up in the group's chat. The chat list has no kind for group-transfer web messages, so they fall through to the generic "unsupported" row. The recipient has no in-chat way to see the offer or to reach the screen where they accept it. Transfer offers should appear in the group conversation as a proper web-content row, left-aligned like other system web content. Interacting with the row should take the recipient to the list of pending transfers so they can act on the offer.

Right now ChatAdapter maps each message class to a view kind in a `when`. VideoMessage, VcardMessage, HelpWebMessage and RedPacketMessage each get a kind. Anything else, GroupTransWebMessage included, becomes UNSUPPORTED and is built as an UnsupportedMessageViewHolder. So the transfer offer arrives and is stored, but it renders as a placeholder with nothing behind it. A WebMessageHolder class already exists in app.net. It sets up a WebView with JavaScript enabled, and it probably exposes the bridge calls, such as transferGroupDetail, that open the transfer list. It just isn't wired into the adapter.

I'll add a new kind, WEB = 8, and map GroupTransWebMessage to it. In onCreateViewHolder, WEB builds a WebMessageHolder(parent.context, row, rowListener), since that holder's constructor takes a Context first. I could reuse HELP and HelpWebViewHolder instead. But those are a separate holder for help pages, and I shouldn't assume they carry the transfer bridge, so a distinct kind is cleaner. Like HELP and UNSUPPORTED, WEB rows always use item_chat_left even when the message is ours, because this is system web content rather than a chat bubble. The HELP and UNSUPPORTED exclusions in the layout condition stay as they are.

CONTENT_LAYOUTS is indexed by kind, so it needs a ninth entry, item_chat_content_web, at index 8. That layout has to contain the R.id.webView that WebMessageHolder looks up, so it needs a check. Inside WebMessageHolder, the `supportMultipleWindows = true` assignment has to become `setSupportMultipleWindows(true)`. WebSettings has no matching getter, so Kotlin can't treat it as a property and the assignment probably doesn't compile.

The test should be end to end. User B posts group/transferGroup to A. A opens ChatActivity for the group and waits until the adapter's data holds a GroupTransWebMessage. It binds that row, casts the view holder to WebMessageHolder and calls transferGroupDetail("{}"). The started intent should launch GroupTransActivity, where the offer can be accepted. This pins down the type mapping, the holder class, and the bridge's navigation.